The bank-setup microdeposits fragment is full of redundant casts: dialogs cast to `Object` before `renderShowDialog`, strings cast to `CharSequence` before `setText`/`setContent`, and edit texts and buttons cast to `EditText`, `TextView` or `View` before being handed to helpers that already accept those types. They add noise, hide the real types and make the render and intent code harder to read and review. I want these needless upcasts gone here, as in similar screens, with the fragment behaving exactly as it does today.

Right now the fragment's render methods and intent streams work, but almost every call carries a widening cast. `renderDialogs` passes `(Object) this.helpDialogRoutingNumber`, `(Object) this.internetRelatedDialog` and `(Object) this.microdepositsSuccessDialog` to `renderShowDialog`. `configureInternetDialogForApiIssue` casts `message` to `CharSequence` for `setContent`. The error-clearing branches cast `TextInputEditText` to `EditText` for `InputLayoutUtils.showInputError`. The three field renderers wrap both arguments of `Intrinsics.areEqual` in `(Object)` and cast the view-state string to `CharSequence` for `setText`. The click and text-change streams cast views to `View` or `TextView` for `RxView.clicks` and `RxTextView.textChanges`. Each of these only widens a reference to a supertype it already has, so Java does the conversion implicitly.

The risk in dropping an upcast is overload resolution, because a cast can pick a different overload than the bare argument. So I check each call. `setText` on a text view has `CharSequence` and `int` overloads. The values passed come from `getAccountNumber()`, `getRoutingNumber()` and `getAccountNumberConfirmation()`, and the code calls `.length()` on them, so they are probably `String`, which can only match the `CharSequence` form. `Intrinsics.areEqual` may have primitive-wrapper overloads for `Double` and `Float` depending on the stdlib version, but two `String` arguments can only bind to the `Object` one. `RxView.clicks` and `RxTextView.textChanges` take `View` and `TextView`, and `ImageView`, `MainCTA` and `TextInputEditText` are subclasses. `showInputError` takes an `EditText`, which `TextInputEditText` extends.

Two calls still need a look in the real sources. For `renderShowDialog`, I have to confirm there is only one signature (probably taking `Object` or a dialog type) and no more specific overload the dialog fields would now bind to. For `setContent` on the material dialog, I need to check that a plain `String` still resolves to the `CharSequence` variant and not to some other one.

I'm deliberately leaving other casts alone. The `(TextInputEditText)`, `(TextInputLayout)`, `(ImageView)` and `(MainCTA)` casts on `findViewById` results are downcasts and are still needed. The `(Function) AnyToUnit.INSTANCE` casts in the click streams change how the raw `map` call type-checks, so removing them is a separate question. The same is true of the raw `Observable` locals. I'm not adding generics or restructuring the streams, so the change stays mechanical and easy to verify.

After the edit, the `View`, `TextView` and `EditText` imports may no longer be used in this file. I need to check each one and remove whichever has no remaining use, so lint doesn't flag them. The same kind of cleanup is happening in other screens and view models (the verifications activity, the verification-type fragment, the onboarding avatar view model), so the style should stay consistent with them. Their casts are separate, though, and don't affect this file.

Since behaviour must not change, the main guard is that the module compiles and the existing tests still pass. If there's a test harness for this fragment, it should cover a few things. The field renderers should call `setText` only when the field's text differs from the view state, and should then put the cursor at the end. Each help-dialog state should show exactly the right dialog, and a null help-dialog state should hide both. The no-internet and API-problem states should show the internet dialog with the right content, and a null internet dialog state should hide it. These would confirm that no overload changed underneath the calls.